The operator ID lookup and the language setup in LQ hard-code literal values such as 5000, 6000 and "kh". These should refer to the named per-game constants, so each game's settings are defined in one place and read clearly, with no change in behaviour.

Right now getOperatorID starts from 110 and overrides it per gameApp: 5000 for c3, c3gold and c3kh, 500 for dautruong, 5200 for fun52, 6000 for c3lao, and 110 again for langquat. initLanguage assigns the raw strings "kh", "la" or "vi". These literals duplicate values that belong to named fields. The Languages class sits right below initLanguage, so I'll use Languages.CAMBODIAN, LAO and VIETNAMESE. For operator IDs I'll use operatorID, operatorID3C, operatorIDdautruong, operatorID52FUN, operatorID3CKH and operatorID3CLAO, and keep the branch structure exactly as it is.

The main risk is a silent behaviour change. c3kh currently shares 5000 with c3, but it will now read its own constant. So operatorID3CKH must still hold 5000, or this needs to be a deliberate decision. Each other constant must match the literal it replaces, and each Languages constant must equal its old string. Related files get the same treatment (Intent.ACTION_VIEW, KeyEvent codes, GameType.GAME_POKER). A simple test should check that every Game value gives the same operator ID and language code as before.